The generated Parcelable wrappers for our ticketing models (PaymentMethod, Ticket, Sale, FestivalTicketType and others) depend on helper classes and methods with unclear names: an identity-map type called `a_2`, an exception called `f_2`, and calls like `a`, `b` and `c` that are overloaded to mean very different things. Nobody can tell from reading `write` or `read` what a call does, so reviewing field order or chasing a bad parcel is guesswork. We want these wrappers to use clearly named helpers, with each call's purpose obvious at the call site. The bytes written and read must stay exactly the same.

Right now `PaymentMethod$$Parcelable` passes an `org.parceler.a_2` through `write` and `read`. The method names on that object say nothing about what they do. In `write`, `b(paymentmethod)` returns the identity already assigned, or -1, and `a(paymentmethod)` assigns a new one and returns it. In `read`, `a(identity)` answers whether the identity is known, `b(identity)` whether it is only reserved, `c(identity)` fetches the instance, `a()` reserves a slot, and `a(int, Object)` stores an instance. That makes `a` carry four unrelated meanings depending on its arguments, and `b` two. A reserved identity makes `read` throw `f_2`. Behaviour is fine, but the code cannot be read.

The fix I want is a pure rename to descriptive names: `IdentityCollection` with `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`, and `ParcelerRuntimeException` for the loop error. I could have added comments next to each cryptic call instead. But Ticket, Sale and FestivalTicketType repeat the same pattern, so comments would have to be copied everywhere and would drift. Naming the helpers once fixes every call site.

Nothing about the stream may change. `write` still emits one leading int in both branches, then `nIdPaymentMethod`, `nDisplayOrder`, `sHash`, `nExpiryMonth`, `nType` and `nExpiryYear` in the same order. `read` consumes them with the same `readInt`/`readString` pairing. The -1 sentinel check stays as it is, and so does the reserve-then-put sequence. That sequence stores the new instance under the reservation before its fields are read, then under the incoming identity at the end. I keep the exception message text verbatim, typos included, because I am only renaming here. I also have to make sure `put` is overloaded so that `put(Object)` still returns the new key as an int, since `write` writes that return value.

The same substitution has to land in every generated wrapper that uses the old names: Ticket, Sale, FestivalTicketType, and probably others. Sale deserves attention because it writes and reads nested tickets and payment methods with the shared identity map, so every one of those calls must agree on the new type. The unqualified `IdentityCollection` has to resolve, so I still need to check its package and whether the wrappers need an import. Once nothing refers to `a_2` and `f_2` any more, I should confirm whether they can be dropped.

A test should round-trip each model through a Parcel and compare every field, including a null `sHash`. It should write one PaymentMethod instance referenced twice inside a Sale and check that reading yields the same object both times. It should also assert that an identity that is still reserved raises `ParcelerRuntimeException`. Ideally it would compare the raw bytes against output from before the rename.